The ButterKnife view binder for CamerActivity casts the result of each findRequiredView call to View, even though that call already returns a View. Static analysis and IDE inspections flag every one of these as a redundant cast, which buries real warnings in noise. The same kind of pointless cast shows up elsewhere, such as an int cast around a value that is already an int in the follow-team adapter. The goal is to clear these redundant-cast warnings so the bound fields and their values stay exactly as they are and the code reads more cleanly.

In bind, the binder looks up each view by calling finder.findRequiredView with the source, an id and a description string, and stores the result in a local variable named view, which is typed View. Every call is wrapped in a (View) cast. The casts probably do nothing, since findRequiredView most likely already returns View; I still need to confirm its declared return type before relying on that. After each lookup, the view is either passed through finder.castView into the concrete widget type (RelativeLayout, ImageView, Toolbar, SurfaceView) or, for viewHeadAlpha and focusIndex, assigned directly because those fields are plain View.

My plan is to delete only the outer (View) casts on the findRequiredView calls. The (RelativeLayout), (ImageView) and similar casts around castView have to stay. If castView is generic, the cast on a generic return may still be needed to tell it the target type. I don't want to redesign the binder or replace the lookup pattern, because that would touch behaviour and this is purely an inspection cleanup. The direct assignments to viewHeadAlpha and focusIndex already need no cast and remain as they are. In the follow-team adapter, HEIGHT is assigned from DensityUtils.getWidthInPx() under an (int) cast that I'll drop. That only compiles if the method already returns int, so I have to check its signature first. If it returned a float or long, removing the cast would either fail to compile or change the value.

Runtime behaviour does not change: the same views are found under the same ids and descriptions, and each one lands in the same field. A test, if one is worth writing, would bind the activity and assert that each field is non-null and has the expected widget type. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings go away.